Reading link content from some PLM streams breaks today. A version 6 specification container can hold a value root whose attribute has the info buffer {0, 31} and no value, followed by a formula root with a one-byte info buffer and an empty formula. The reader should step past both and still find the specs after them. Link reading must also work when the source stream returns fewer bytes per read than asked for, as database and network streams do. And every fetched link stream should be closed once the links are read, including ones nothing read.

The Extra reader walks the spec container's roots by their info buffers. I expect the kind-31 attribute and the one-byte formula info buffer are either rejected or consumed with the wrong length. Either way the reader loses its place, and the "Agregated" spec after them is never reached or is misnamed. I need to check how the info buffer length and kind code are decoded there and make those two shapes take their proper, value-less path. The cursor has to end up exactly at the next root.

The short-read problem probably comes from calling read(byte[]) once and assuming the buffer is full. That holds for a ByteArrayInputStream, which is all the existing tests use, but not for real blob streams. I could wrap streams in the callers, such as LinkServices. But CATLnk.readStructuredConnection takes any InputStream, so the reader itself should loop until it has the requested count. If the stream ends first, it must fail as a truncated stream rather than spin or return partial data.

Separately, LinkServices fetches one stream per link id but only some of them get read by the MCX path. I'm wrapping the loop in a try so that every fetched stream is closed afterwards.

The tests need to pin down both reader fixes. The first builds a version 6 container with the kind-31 attribute and the formula root, then asserts that spec 1 is still named "Agregated". The second feeds a generated connection blob through a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It asserts that the Realization link of the first V_AgregatedFeat still has IDRel 7.